In the fixation quotations details screen, two things misbehave. Tapping a function button whose id is not recognised sends an unknown-function event that carries an empty id, so the button can't be identified. In the selection list, checkbox states get mixed up as rows are reused. Both should report and display correctly.

In the switch that maps buttonId to an AbstractFuncEvent, the default branch builds UnKnowFuncEvent with an empty string. Whoever handles it through AppFuncAspectManager then sees an unknown event with no id. Every other branch passes buttonId, so the default branch should pass it too. That keeps the unrecognised button identifiable without adding a new case for each id.

In the list binding, cbSelect is set checked or unchecked from m.isSelect(). A listener set earlier, probably on the same reused view for another item, is still attached at that point. It fires on setChecked and can write the state into the wrong model or trigger side effects. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The listener is presumably attached again afterwards, which I still need to confirm. Tests should check that an unknown button's event carries its id, and that scrolling a reused row does not flip another item's isSelect.